The repair area needs Robolectric coverage for issue 18: overhauls that are waiting and done, spare-part purchases, and applying for parts. The helpers that pick the first item in a picker dialog and write a note through the note dialog live privately in RepairTest, so a second test class cannot use them. Also, the waiting-purchases list does not refresh after an application is stored. Finally, a list bound during the screen-settling pass has no rows laid out yet, so tests read empty lists. This needs to be fixed.

The shared Screens helper settles a screen by measuring and laying out the top view at 1080 by 1920 and then idling. If a RecyclerView gets its adapter or data during that pass or the idle after it, its rows are not laid out until the next layout. Tests that count items or read rows straight after settling then see nothing. I will run one more measure and layout after the idle. Looping until nothing changes would be more general, but one extra pass is enough for a list bound in the first pass.

pickFirst and note are private static helpers inside RepairTest. The new overhaul-and-parts test needs both, for picking a lift or part and for writing an application note. I will move them into Screens as package-private statics, keeping their bodies the same. pickFirst clicks the field, takes ShadowDialog's latest dialog and presses dialog_ok. note clicks ll_note, finds the DialogFragment tagged "custom", fills et and presses tv_send. Screens then needs imports for Dialog, DialogFragment, ShadowDialog and FragmentHolderActivity. RepairTest drops its copies and imports these helpers statically. Both helpers assume the dialog or fragment exists and will throw if it does not. That is fine in a test, because the failure shows where it happened.

On the app side, RepairBuyWaitingFragment only refreshes when the project changes. PurchaseApplyFragment posts FinishApplyPurchase after storing an application, so I will handle that tag in onMainThreadEvent, call super first, and then refresh. The test should apply for a part and then check that the waiting-purchase list shows the new entry.